While the question bank downloads, the "questions retrieved" progress message shows the wrong number. It uses the app's selected index, not how many questions have arrived so far. The query log line also does not clearly show which request ran. Both should report the real values.

In QBankCallback.onResponse, a successful response with a non-empty page calls showNotification with the page size. That method adds the size to BaseApplication's selected count. The callback then calls sendQuestionCount(BaseApplication.getSelectedIndex()). The index has nothing to do with how many questions were fetched, so the progress broadcast is wrong. Passing getSelectedCount() instead reports the running total. Because showNotification updates the count first, the number already includes the current page. ServiceQBankCurrent continues the same count, so its figures stay consistent with this one. Empty pages skip both calls, as before.

The log line calls call.request().h(), and it is unclear what that returns. I will use url() so the log shows the requested address. The same change belongs in SaveArticleCallback, ExamsCallback and CountMetaIncrementCallback. A test should feed two non-empty pages and check that the broadcast count is the cumulative total. It should also check that an empty page sends no broadcast.